The scan-rule tests build their steps by reaching into other test classes: the code image comes from ScanTest, sharing and pressing Scan come from ScanImageTest, and launching comes from TestSupport. Each class also wraps these in its own private helper. Nothing resets what an earlier test left behind: the ad and consent singletons, test purchases, and the share folder that FileProvider caches. Results can therefore depend on test order. Each test class should start as a new app process would, and the common scan steps should live in one shared place, so the scan rules stay easy to read and trust.

Right now ScanRulesTest has a private scanCodes helper. It writes a QR image with ScanTest.code into a new folder under its TemporaryFolder, shares it with ScanImageTest.share, launches the screen through TestSupport.launch and presses Scan through ScanImageTest.scan, returning the intent the app started. The tilted-barcode helper and the sound and vibrate test chain the same static calls by hand. So this class depends on the internals of two sibling test classes. TestSupport is a final utility class with a private constructor, and a class that wants clean state has to remember to call something like forgetFileProviderRoots itself. ListResultTest does this in its own @Before. ScanRulesTest probably never did, even though it shares images through the provider, so it could pick up a stale data folder from an earlier test.

The underlying need is state that survives between tests in the same run. FileProvider keeps the first root it saw in its static sCache, and the ad manager, ad config loader, consent manager, app-open ad manager and test purchases are all statics. I'm turning TestSupport into a non-final base class with a @Before that nulls those instances, clears the test purchases and empties sCache by reflection. I'm also moving the shared steps into it, with codeImage, share, launch, scan and a scanShared that takes a format and texts. ScanRulesTest then just extends TestSupport. AdsFlowTest and ListResultTest get the same treatment, so their hand-written resets can go.

I could have used a JUnit rule, or kept the static helpers and added a reset call to each class. A rule would still leave the helpers scattered. Per-class reset calls are exactly what drifted: ListResultTest had one and ScanRulesTest probably did not. A base class does both jobs in one place. JUnit runs the superclass @Before before the subclass's, so the reset happens before any test setup. ScanRulesTest has no @Before of its own, so ordering doesn't matter here anyway.

In this file the work is mostly mechanical. Calls to scanCodes become scanShared with BarcodeFormat.QR_CODE, because every existing caller used QR. ScanTest.code becomes codeImage, and the ScanImageTest and TestSupport prefixes disappear from share, launch and scan. The private scanCodes goes away, and so does the unused assertFalse import. The class keeps its TemporaryFolder rule because shareTilted and the feedback test still write their own files with codeImage. The RobolectricTestRunner and NATIVE graphics mode annotations stay as they are.

One edge case needs a look. textWithQuotesAndBackslashesIsStoredReadable scans the same text twice, and the first rule test scans "code A" twice with different history in between. The old helper wrote each image into a fresh folder. I need to check that scanShared either uses a fresh file per call or that overwriting one file is harmless. I also need to check where it writes, since it no longer uses this class's temporary folder. The sCache clearing also has to keep working with whatever FileProvider version the project pins, because it reaches a private field by name.

The existing assertions should pin down that nothing changed in behaviour. History de-duplication still keeps two entries and opens the favourite entry unchanged. The mixed Wi-Fi and contact codes still open the list screen. Quoted text is stored once and reads back intact. The tilted EAN-13 still becomes a product result, and the sound plays while vibration stays at 0. If these pass regardless of which test class runs first, the reset works.